The copper stairs in the copper family are built on a different base block than every other shape in that family. Each stair gets its base state from class_2246.field_10563 and its settings from class_2246.field_10161. The slabs, vertical slabs and other shapes all copy class_2246.field_10126. As a result the stairs probably behave differently from their sibling shapes, for example in properties that come from the copied settings. All of the stairs should use class_2246.field_10126 for both the base state and the settings, like the other shapes. The class comment should describe this correctly.

Right now every stair in this class is registered as a ParentStairBlock with two arguments. The first is class_2246.field_10563.method_9564(), the default state of one block. The second is FabricBlockSettings.copyOf(class_2246.field_10161).nonOpaque(), settings copied from a second, different block. Around them, the vertical slabs use FabricBlockSettings.copyOf(class_2246.field_10126).nonOpaque(). The stairs are the odd ones out on both counts. The javadoc above EXPOSED_COPPER_STAIRS even records that the settings come from field_10161 "rather than field_10126". So the mismatch is written down, but nothing justifies it.

The cause is simple. The stair entries use a base block and settings source that differ from the rest of the family, and the same wrong pair was repeated for each stair. What field_10563 and field_10161 stand for is unclear from the names alone. What matters is that they are not field_10126, and that breaks consistency with the shapes that share these textures and names. Any property a stair takes from its settings, such as hardness, sound or resistance, probably differs today from the slab beside it. Behaviour that ParentStairBlock draws from its base state probably differs too.

I will change both arguments on every affected stair to field_10126. The state becomes class_2246.field_10126.method_9564(), and the settings become FabricBlockSettings.copyOf(class_2246.field_10126).nonOpaque(). That covers the exposed, exposed cut, oxidized, oxidized cut, waxed, waxed exposed, waxed oxidized, waxed weathered and weathered stairs. I keep the nonOpaque() call so rendering and culling stay as they are now. I also keep the registry names, so stairs already placed in worlds still resolve to the same ids.

The comment itself hints at another route. It says each stair owns its arguments, so the groups "must be edited one by one". Pulling the shared state and settings into one place would stop this drift from happening again. I am not doing that here, because the goal is only to line the stairs up with the other shapes. So I edit each entry the same way and keep the per-stair structure the comment describes. I will rewrite the comment to name field_10126 for both arguments and to say it matches the other shapes. The note that each stair must be edited individually stays true, so that part remains.

I still need to check that no other stair in this class, such as the plain cut copper or weathered cut variants, uses the old pair. Any that does should get the same fix. I also need to check that no other file depends on these stairs having the old settings, for instance loot tables or tool tags. Mining-tool tags usually live in data files rather than in settings, but that needs a look. Copying settings from a block does not copy its random-tick or oxidation behaviour unless ParentStairBlock adds it. So this change does not, by itself, make the stairs weather.

A test should check, for each copper stair, that its hardness, blast resistance and sound group match field_10126. It should also check that the base state ParentStairBlock holds is the default state of field_10126. It is worth comparing each stair with the vertical slab of the same group, so that future drift between shapes in a family is caught. Finally, the test should confirm that the registry ids are unchanged.